The provider factories in app.di2, including the one that builds the clipboard ItemLoader, are typed against opaque types such as cf.a_2 and pd.b_2. Their names say nothing about what they do. That makes the dependency graph hard to read, hard to wire from other code, and cut off from standard dependency-injection tooling. The factories should be expressed in the standard javax.inject / Dagger vocabulary, with readable provider types and a readable null check on provided values. Behaviour should not change: each factory still builds the same object from the same inputs.

Today CallRegistryFactory implements cf.a_2<ItemLoader>. It holds cf.a_2 handles for PreferenceStore and AliexpressItemRepository. Its static helper passes the result of CallModule.newRetryCall through pd.b_2.d before returning it. From how they are used, cf.a_2 is probably a provider interface and pd.b_2.d probably a null check on what a provides method returns, but their names say neither. The sibling factories (DispatcherFactory, SyncTaskFactory, StreamFactory) follow the same pattern, so a reader has to guess what those types mean throughout.

I'll replace cf.a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'll replace pd.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias interface instead, but that keeps a private vocabulary. Using the standard types lets these factories plug into any Provider-based graph without adapters.

The change must be the same in every file of the family. CallRegistryFactory's callProvider and DispatcherFactory's callProvider have to accept the same Provider type, or the wiring no longer compiles. Whatever code constructs these factories, most likely a generated component, still needs a look to confirm it passes Provider instances. One edge case is a module method returning null: the new check should still throw rather than hand out null, and I should confirm it does that the way the old call did. A test should build CallRegistryFactory from stub Providers and assert that get() returns what newRetryCall produced. It should also check that a null return from the module fails immediately.